The item create/edit screen and its tabs have almost no working UI behind them. The main screen, the pricing/stock/other-details tabs and the category picker need one shared picture of what the user is entering. That picture should start from the name passed in when creating an item, or from the saved item's values when editing. Every tab should be able to change it and save it. "Save and new" should clear it for the next item while keeping the chosen item type. The other-details tab also needs to show the picked category's name rather than its id.

Today `ItemUpsertViewModel.setNavArgs` stores the arguments and, when an `itemId` is present, loads the item. It keeps the load result in `_item` and the result of `itemUpsertPayloadMapper::map` in `_payload`. Nothing represents what the user is currently typing. The fragments now being written have no single source of truth for that. The main fragment owns the name and type, and the child tabs reach the same view model through `requireParentFragment()`. Without shared state, each would hold its own copy of the fields, and a save would have to gather values from every tab.

I want one `MutableStateFlow` of the form in the view model, exposed read-only as `form`. `setNavArgs` seeds it with `args.itemName.orEmpty()` so a create flow started from a search keeps the typed name. When the item loads successfully, the mapped value replaces it. It goes into both `_payload`, which I keep as is because other code probably still reads it, and the form. Edits go through `updateForm` with a transform applied via `update`, so concurrent changes from different tabs don't overwrite each other. A no-argument `save()` forwards the current form to the existing save path. I prefer this to having each tab push individual setters, because the transform keeps the view model small while the form type carries the fields.

Edge cases. If the load fails, or the mapping yields null, the form keeps the defaults with the argument name. If the user types before the load returns, the saved values overwrite those edits. That is probably acceptable because the fields should show the item first, but it's worth keeping in mind. `resetForm` clears `_saveResult` first, so the fragment's save-result observer doesn't react again to the previous success. It then rebuilds the form keeping only `type`, since "save and new" usually adds items of the same kind. `categoryName` is a suspend lookup through `itemCategoryRepository.getCategory` that returns null on failure, so the tab can fall back to an empty label.

Tests should pin that a create with a name seeds only the name, and that a successful edit load replaces the form while a failed one leaves the defaults. They should also check that `updateForm` applies the transform, that `resetForm` keeps the type and nulls the save result, and that `save()` passes exactly the current form.